The RecyclerView adapters use misleading local names. In the view holder factories, a generated data-binding object is stored in a variable called `view`. The `onBind` parameter is called `newsEntity`, although the items are loyalty, catalogue, role or product beans. These names mislead readers. The names should match what the objects are, and behaviour should stay exactly the same.

In `PassbookCardViewAdapter.ArticleViewHolder.create`, `PassbookCartRowItemsBinding.inflate(inflater, parent, false)` returns a binding. It is stored as `view` and then passed to a constructor whose parameter is already named `binding`. `onBind` takes a `PassbookResponse.LoyaltyTypesBean` named `newsEntity`, which is unclear for a loyalty type. It hands that object to `binding.setArticle` and then calls `executePendingBindings()`. I rename the local to `binding` so it matches the constructor. I rename the parameter to `article` to match the `setArticle` setter the layout exposes, rather than inventing a new domain-specific name for each adapter.

The same pattern appears in the row, catalog, roles, company-change and recommended-product adapters. I apply the same renames in each so they stay consistent. This is purely local renaming: no signatures visible outside the holder change, and the inflate call, `setArticle` and `executePendingBindings` stay as they are. Any test should only confirm that compilation succeeds and that binding produces the same rows as before.